Localized text lookups are split across more than one class: some code asks one for its strings, other code asks another, and the same lookup is scattered through printing, settings, toolbar, timeline and dialog code. Translations can therefore drift or come from different sources depending on the screen. All user-visible and settings-comparison strings should resolve through one shared translation lookup. The table printing code's page-number label, preview window title, print error titles, scale and repeat-header checks and debug message should all draw on it, with printing behavior otherwise unchanged.

Right now the table printer gets every localized string through Messages.getString. That covers the page-number prefix drawn in the footer when printSettings.hasPageNumbers() is true, the MainFrame title in showPreview, the titles passed to reportError for PrinterIOException and PrinterAbortException, and the debug-log prefix. It also covers two values that drive logic rather than display: scaleByFixedPct is true when the scale mode equals the looked-up strings[8], and repeatHeader is true when the repeat mode equals strings[9]. Elsewhere, TableView uses a separate Localization.getString, so there is no single place where translations come from.

I'm routing all of these through Translator.getString, the same way the settings dialog, history toolbar, time scale, value dialog and Duration are being moved. Duration also reads skipChecks from Translator. Messages stays in use for things like Messages.showError in TableView, so I'm only moving the lookup calls and not removing the class. A thin wrapper that forwards Messages.getString to the new lookup would be less churn, but it would keep two names for one job. Replacing the calls keeps it clear where a string is resolved.

The comparisons need the most care. If Translator.getString returns different text for a key than Messages.getString did, scaleByFixedPct and repeatHeader would silently change, because both compare against values stored in printSettings. Those stored values are probably written by the settings dialog, which now uses the same lookup, so the two sides should still agree. Some nearby calls take raw table entries without any lookup: scaleToOnePage compares against strings[7], and strings[13], strings[12] and strings[14] go straight into reportError. I'm leaving them as they are and not widening the scope here; they deserve a separate look. The other files that still call the old lookups need the same replacement, so nothing mixes the two sources.

A test should check that the page-number label, the preview title and both printer-error titles come out the same as before for the default locale. It should also check that a fixed-percentage scale mode and a repeat-header setting saved from the settings dialog still turn on scaleByFixedPct and repeatHeader.